The feedback form's submit-success and submit-failure dialogs each use their own click-listener class, though both only need to close the dialog. This duplication is repeated across other fragments. One listener should serve both dialogs, with no visible change in behaviour.

In the submit result handling, the success dialog (dialog2, showing R.string.sumbit_sucess) gets a SubmitSuccessDialogListener. The failure dialog (dialog3, showing R.string.sumbit_faile) gets a ResultFailedDialogListener. Both are built from the fragment and the dialog. They probably just dismiss the dialog when the sure button is pressed. The real follow-up work happens inline: clearing mEnquiryShowTitle and resetting the image on success, and re-enabling mEnquirySumbit on failure. So one listener can serve both. Before merging them I still need to confirm that neither class does anything extra, such as navigating back.

I'm pointing both dialogs at SubmitFailedDialogListener rather than adding a new class. The name reads oddly on the success path, and a neutral name might fit better later. After the switch, the two old classes have no users here and can probably be deleted once I check nothing else refers to them. A test should check that the sure button closes both dialogs, that the form still resets after success, and that the submit button is enabled again after failure.